The request-parameter helpers, such as addWithdrawalParams, are typed against `http.RequestBuilder`. The requests they fill are built with drake Net, which hands its blocks a `com.drake.net.request.BodyRequest`. These helpers should take the Net request type so they can be used as request blocks and the callers compile cleanly.

Right now `WithdrawalDetailLoader.addWithdrawalParams` takes an `OrderDetailsDialog` and an `http.RequestBuilder`. It sends the order-related ids only when they are not blank, so one, both or neither parameter can go out. The surrounding code already uses drake Net (`NetDeferred` here, `Post` elsewhere), and the block Net passes in is a `BodyRequest`. A parameter typed as `RequestBuilder` does not match, so the helper cannot be plugged straight into a Net request. I could wrap or adapt the builder instead, but the helpers only call `param`, and `BodyRequest` has that method. Switching the import and the parameter type is the smallest correct move. The blank-id checks stay as they are.

This has to happen everywhere at once. `MappedFunction1` casts `obj` to `RequestBuilder` before calling `addWithdrawalParams` and the two `WithdrawalDetailLoader2` binders. `DispatchFunction`, the invite dispatcher and the Kotlin helpers (`putTaskId`, `putHandParams`, `setPageParam`, `addTypeParam`, `applyRandomPlayParams`, `applyGroupParams`) all need the same switch. Otherwise the casts no longer match the parameter types and the callers fail to compile. A test should build a `BodyRequest` for an order with one blank id and check that only the non-blank parameter is set.